In `createNewProject`, the code that creates the new MRProject element is cluttered. A temporary `dummy` element exists only to be copied into `project`, and a one-use local holds the `MRProject_level` node. Tidy this so the method reads directly, with no change in behaviour.

Right now `createNewProject` declares `dummy` alongside `project` and `mrProjectRef`. It assigns the result of `((DevelopmentModel) model).create(place, "MRProject")` to `dummy` and then copies it straight into `project`. After that, `dummy` appears nowhere in the code I'm changing, though I'll confirm the rest of the method before deleting the declaration. The local `nx` exists only to set `value` to "1" on the first `MRProject_level` child. I'll assign the created element straight to `project` and make the `setAttribute` call on the cast `item(0)` result inline.

This is purely a cleanup, so the edge cases keep their current behaviour. If `item(0)` returns null, the call still throws a NullPointerException inside the same `try`. The order of operations and the attribute values stay the same. No other file needs to change. A test should create a project and check that it has the given `xmi.label` and that its `MRProject_level` value is "1".